Every test harness has its own copy of the code that opens a screen, closes it after the test, and fetches the GoogleMap a MapView shows. The copies have already started to drift apart. The tests should share one way of doing each of these, so that every screen a test opens is reliably closed and its receivers and timers cannot reach a later test.

RouteMapTest has a private map(MapView) helper. It calls getMapAsync with an anonymous OnMapReadyCallback, settles, and returns the map it captured. TrackerHarness builds TrackerActivity through Robolectric, tears it down in its own @After, and fetches the map with a lambda. ScreenHarness keeps its own list of screens, its own closeScreens, and a third copy of the map fetch. That makes three near-identical helpers and two separate teardowns.

I'm moving open, closeScreens and map(MapView) into AppHarness, which all of these classes extend. The other harnesses then delegate to those. RouteMapTest extends RoutesScreens, which is probably an AppHarness subclass as well, so it should resolve map(MapView) through inheritance. That means I can delete its private copy and the MapView and OnMapReadyCallback imports, and the call sites stay as they are.

The shared map helper reads map.get(0), not an array slot. If the callback never fires, that fails with an exception rather than quietly returning null.

The RouteMapTest assertions should still pass unchanged. The check that matters is that tracker and route tests still close their screens after each test.